Our generated GraphQL response adapters report absent required fields through a project-local helper object, MissingFieldErrors, instead of the missing-field reporting that ships with the Apollo runtime. Two entry points are in use (missingField and missingFieldError), so different adapters call it in different ways. The ResumesFragment adapters and the other response adapters should report a missing required field the way Apollo itself does. They should still name the offending key and keep the same fields required or optional. This gives one consistent error path and removes our dependence on the local shim.

Today the ResumesFragment adapters read each object into nullable locals such as _resumes, _id, _createdDateUtc, _name, _uri and _isDetected. When building the result, each required field falls back through an elvis to MissingFieldErrors.missingField(reader, "<key>"), so an absent key is reported with its own name. The comments spell out the intent. A field left null goes to missingField with its own key, and the fields are evaluated in declaration order starting with id. In FileMetadata, sensitiveDataInfo has no fallback and simply stays null.

The problem is the dependency rather than the behaviour. MissingFieldErrors is imported from the unnamed package and is not part of Apollo. Other adapters call it in two forms: some use missingField as an elvis fallback, and others, such as ResumeFileMetadataQuery, call missingFieldError inside if-null blocks. Apollo's api package already provides missingField(reader, name). It is used as the right-hand side of an elvis for non-null constructor arguments, so it must not return a normal value. It probably throws the runtime's own missing-field exception. Routing everything through it gives one error type and message shape, and it lets the local object be retired.

I could keep MissingFieldErrors and turn it into a thin forwarder to Apollo. That still leaves two spellings and an extra indirection that the generated-style code does not need. I could also fold missingFieldError into missingField inside the shim. Instead, I replace the import of unnamed.MissingFieldErrors with com.apollographql.apollo.api.missingField and call it unqualified at every site. That matches how the library's own adapters look. The if-null checks in the other adapters can call the same function, because a call that never returns is fine as a statement.

A few things must stay exactly as they are. The set of required fields does not change. resumes, the six Resume fields, name, size, virusScanStatus and uri on FileMetadata, and isDetected on SensitiveDataInfo are required, and sensitiveDataInfo stays optional. Evaluation order stays the same, so when several keys are absent the first declared one (id, or name) is still the one reported. The ApolloGraphQLException import and the type adapter imports remain. Whether MissingFieldErrors can then be deleted outright still needs a look across the rest of the project, because further adapters are being converted in the same sweep and any straggler would otherwise fail to compile once it is gone.

Tests should pin the observable contract rather than the helper's name. Reading a Resume object without an id key must fail with Apollo's missing-field error naming "id". Omitting both id and origin must report id. A FileMetadata without sensitiveDataInfo must parse successfully, with that field null. A fully populated payload must round-trip through fromJson and toJson unchanged. The SearchTaxonomies comments say an empty array counts as present. One case could confirm that an empty list does not trigger missingField and that only an absent key does.